The installed-apps market fragment leaks database cursors when the fragment is detached or when the adapter already exists. It also never refreshes when the app list content changes. It should release cursors it doesn't use, react to app list updates, and leave no pending refreshes after destruction.

The loading routine queries a cursor and then bails out early if getActivity() is null, without closing that cursor. When an adapter already exists, it builds a new cursor but only hands it over in the branch that creates the adapter. The cursor from the other path is never closed, so each refresh after the first leaks one. I'll close the cursor on the early return and in the else branch. Wrapping the work in try/finally isn't right, because the cursor handed to PluginCursorAdapter has to stay open for the adapter to use. Separately, onDestroy unregisters contentObserver, but onCreate never registers it, so changes under MarketContentProvider.appListUri never reach the fragment. I'll register it in onCreate, with notifyForDescendants set to true so child URIs also count.

Now that observer callbacks can queue work on refreshHandler, a message with what 1 could run after the fragment is destroyed. I'll call removeMessages(1) in onDestroy. A test should check that cursors are closed in both the detached path and the existing-adapter path, and that an insert on appListUri triggers a reload.